When a bar timer runs out, there is no test showing that the user is actually told. The alarm the timer schedules should reach the app's receiver, and a notification should go out on the timer alarm channel. The page should then show the timer as finished, and its main button should let the user dismiss the alarm and bring the timer back to ready. Today the toggle button only covers start, pause and resume, so a finished timer has no clear way to be dismissed. This matters because a kitchen timer nobody hears, or cannot silence, is useless during service.

The timer page's toggle button currently picks its label from two facts: it says "Pause" while the timer runs, "Resume" when the status is "Paused", and "Start" otherwise. A finished timer therefore shows "Start", which says nothing about the ringing alarm. In the content class I am moving the label to ScreenContentLambda index 9, rendered in a RowSlot with the timer state, so one place decides the label and can say "Dismiss" for the finished state. TimerToggleAction still handles the click, and I still need to check that it dismisses when the status is finished. I am not adding another branch to the inline ternary because the label logic belongs with the other per-screen lambdas.

What the existing tests lack is the whole end-to-end path. BarToolsTest already walks the toggle through Start, Pause and Resume. I am adding a test that opens Timers, chooses the "Alarm" sound and starts the timer, then takes the next scheduled alarm from the shadow AlarmManager. It idles the main looper for 60 seconds and fires the alarm's PendingIntent by hand, which is how the intent gets to TimerReceiver under Robolectric. After a short idle, it reads notification id 1001 from the shadow NotificationManager and checks that its channel is "liquidly_timer_alarm". Both values are my assumption about what the receiver uses, so I must confirm them against it. The test then asserts that timer-status reads "Finished" and the toggle reads "Dismiss". Clicking it should bring the status back to "Ready".

There are a few practical traps. The sound choice and the toggle may sit below the fold on a phone-sized screen, so I call performScrollTo before the first click on each. Playing the ringtone or drawing the notification may need real graphics, so I mark the test with GraphicsMode NATIVE. The non-null assertions on the alarm and its operation mean the test fails loudly if starting the timer schedules nothing.

The test pins down the whole chain. Starting the timer schedules an alarm, the alarm posts a notification on the right channel, the UI moves to Finished with a Dismiss label, and dismissing returns the timer to Ready.